Serializing a file message whose size field is non-zero gives a wrong computed length. The size-computation method mixes up the message's own size field with its local running total. The encoded size must count field 5 from the field's actual value so that serialization and framing stay consistent.

In the size computation for this message, a local accumulator named `size` shadows the message's `size` field. So the check for field 5 tests the running total, not the field. In practice it adds a field-5 entry whenever earlier fields have contributed bytes, and sizes it by the running total rather than the real value. That entry is counted even when the real `size` is zero. When the real value is non-zero but nothing came before it, the entry is left out. Either way the reported length can disagree with what `writeTo` actually emits for field 5.

The narrowest fix is to qualify both references as `this.size`, leaving the accumulator name alone. Renaming the local would also work, but it touches every line of the method. The other fields have no name clash, so they need no change. The write path for field 5 probably has the same shadowing risk and still needs a look. A test should check that the computed serialized size equals the real encoded byte count in two cases: when `size` is zero but other fields are set, and when `size` is large and non-zero.